FilterBitmapCache no longer compiles. AppManager.getInstance().getPrefStore() now hands back a different store type than the PreferenceStore the cache assigns it to. The filter-bitmap caching logic should build again and keep reading the "need_to_save_filter_bitmap" flag exactly as before.

FilterBitmapCache takes the app's preference store from AppManager.getInstance().getPrefStore() and holds it in a local typed as PreferenceStore. It then reads getBoolean("need_to_save_filter_bitmap", false) before looping over the folderCount of 5 folders. The getter's return type is moving to AbTestStore, so the local declaration and the app.prefs import no longer line up with it. Other files are being adjusted in the same sweep, switching from Companion to Launcher and Factory accessors, but those edits do not touch getPrefStore.

The smallest fix is to retype the local as AbTestStore and swap the import. I'm keeping the variable name prefStore so nothing after it changes. I could cast back to PreferenceStore, but that only works if the types are related, and it would hide the mismatch. I still need to confirm that AbTestStore offers getBoolean(String, boolean) with the same default behaviour, and whether this file calls any other store methods. A test should check that the flag defaults to false and that the folder loop behaves the same.